Confirming the PIN entry dialog does nothing with the PIN: the dialog just closes and returns the text, so the SDC never checks it and the user gets no answer. Confirming should check the PIN the same way the POST v3/pin endpoint does and show the result code and its name in an info dialog. Cancelling or closing the window should still return null and check nothing. This lets an operator log in from the program itself and see at once whether the PIN was accepted.

Today the result converter in EnterPinCodeDialog returns txtPinCode's text on confirm and null otherwise. sendPinCodeToSdc exists but is empty and is never called. I'll call it from the confirm branch before returning the text, so cancel and window close stay as they are. Rather than write a second PIN check, I'll reuse VerifyPinController, the same logic behind POST v3/pin, so the dialog and the API cannot give different answers. Its loadProperties and saveProperties have to be reachable from the UI package, which still needs a look. Per the comment I'm writing, this login is the one that creates the card's PIN guard file. So when AppState says the tax card info has been read and the stored properties hold no "pin" entry, I set it to the sentinel "1" and keep "atomic", defaulting to "0", before saving. A failed save only prints the stack trace, and verification still runs.

verifyPin returns a response whose entity may already be an ApiErrCode, or a value I can look up with ApiErrCode.getByValue. If neither matches, I show the raw value rather than nothing. The alert shows the code and the enum name through UiUtil.createAlertInfoDialog. The call runs on the FX thread inside the converter, so a slow card would block the UI briefly. Tests should check that confirm passes exactly the typed text to verifyPin, that cancel never calls it, that the guard file is seeded only when the card info is read and no pin exists, and how each entity shape is mapped to the message.